The onboarding question cards keep their state in fields whose names have nothing to do with what they hold. The date question's typed answer lives in `minDate`. Its error message lives in `maxDate`. The grey help text lives in `selectedDate`. The text-input question stores its answer in `hint`. Anyone reading or extending these cards has to learn this mapping first, and it is easy to wire the wrong field. The card views, their shared error and action helpers, and the data-binding code should use names that say what each value is, with no change in behaviour.

Right now `QuestionDateCardContentView` seeds its text field from `datePickerViewInterface.minDate` and writes each edit back with `setMinDate`. It sets its initial error border from `!maxDate.isNullOrBlank()`. After the first edit it clears `selectedDate`, and that field is the grey hint shown only while the field is empty. `QuestionViewContainer` shows `maxDate` as the question's error text, and `QuestionItemView` passes `!itemModel.maxDate.isNullOrBlank()` as the error flag for the dropdown and text-input content. The text-input card does the same thing with `hint` and `selectedDate`. The behaviour works. The problem is only that the names mislead.

I want the interfaces to carry honest names. `DatePickerViewInterface` gets `selectedDate`, `helpText` and `errorMessage`. `TextInputViewInterface` gets `answer`, `helpText` and `errorMessage`. I'll make them nullable `String?`, because the call sites already treat them as possibly null: `?: ""`, `isNullOrBlank()`, and `?.let` around the hint text. Every reader and writer then follows the new names. The date field seeds from `selectedDate` and writes back to it, clears `helpText` on typing, and takes its border and its error text from `errorMessage`. The text-input card seeds and keys its `LaunchedEffect` on `answer`. On a failure event it stores the failure text in `helpText`. The dropdown card does the same through `setHelpText`. Its content view uses `getOptions()`, `getPosition()` and `isSubmitted()` in place of the `isExpanded2` style accessors.

The shared helpers get clearer names too. `renderErrorView` becomes `QuestionCardErrorView`, `renderSingleActionView` becomes `QuestionCardSingleActionView`, and `renderActionView` becomes `QuestionCardActionView`. Their parameters change with them: `onSubmit` becomes `onClick`, and `submitting` becomes `isDisabled`, because that is what the flag does to the button. The third parameter of the error view becomes `showError`, and this card passes it as null. `QuestionItemView` now calls `QuestionTextInputCardContentView`, the content view defined with the text-input card. I could have kept thin aliases under the old names, but that would leave two vocabularies side by side, so I'm renaming everywhere instead.

This is more than one file. The data-binding implementation for the date picker still calls `setMinDate` in its inverse listener and `getMinDate()` when it binds. Both must move to `setSelectedDate` and `getSelectedDate()`, or the layout path will drift from the Compose path. Any other implementers of these interfaces and the layouts that bind to them still need a look. In `LaunchedEffect(errorMessages)`, `showErrors` probably expects a `Map<String, String>`, so I cast `postError.params`. That cast is unchecked, and I should confirm the type `params` really has at runtime.

A few edge cases need care. A null `selectedDate` must still start the field empty, and a null `helpText` must draw no hint. Once `helpText` is cleared to an empty string by an edit, the hint stays gone even if the text is erased again. That matches what happens today. A date chosen in the picker dialog still updates only the local text. The model is probably expected to set `selectedDate` itself inside `showDatePicker`, and I need to verify each implementation does, because the view does not write it on that path. Edits made while submitting stay ignored.

Tests should pin the mapping down. The date field should start with the model's `selectedDate` and start outlined exactly when `errorMessage` is non-blank. One edit should write to `selectedDate`, blank `helpText`, and remove the border. The container should show `errorMessage` only when it is non-blank. The text-input card should seed from `answer` and still cap input at 255 characters. The binding listener should write to `selectedDate`.